The image-loading helpers (imageCircle, imageFlat and similar) take the target ImageView as their first argument, so call sites read awkwardly and differ in style. They should be called on the view itself, with every screen, including the search user list, updated and behaving as before.

Today SearchUserAdapter binds a row by calling top-level helpers with the view first: imageCircle(imageUser, data.photo, context, true, ic_new_image_profile) and imageFlat(iconUserLevel, data.levelImage, context, holderImage = ic_error_image_circle). I am turning these helpers into extension functions. imageCircle becomes ImageView?.imageCircle, and the other adapters' call sites show imageFlat being called the same way. The first parameter disappears, so this adapter has to call imageUser.imageCircle(...) and iconUserLevel.imageFlat(...). The remaining arguments keep their order, so the positional photo, context, true and placeholder still line up. The named holderImage argument is unaffected.

Because imageCircle's receiver is nullable and still returns early when the view is null, a missing view is handled as before without a safe call here. I expect imageFlat to behave the same way, but I still need to check that. I keep the old names rather than adding wrappers, so that each helper has one definition.

Every other caller has to move in the same pass: ReviewAdapter, ReviewDetailFragment, SearchTopicAdapter, TopicDetailFragment, and FdActivity, which uses the Glide variant. A check should confirm that the build compiles and that rows still show the same placeholder and error drawables.